In the product item edit view, the delete action saves the item instead of removing it. Tapping the button wired to kind 0 of the click listener hands the item back as edited and closes the view. Users expect it to delete the item and then close.

ProductItemClickListener switches on a kind value. Right now kind 0 calls productItemEditView.handler.onProductItemEdited with the view's item and then dismisses the view. Kind 1 cancels, and any other kind completes the edit. The class comment describes kind 0 as a save. That leaves the delete button running the same path as an edit, so the item is never removed. The fix is to call the handler's deleteProductItem with the same item, keep the dismiss that follows, and correct the comment. I am not changing the listener's dispatch shape. Which button each kind is wired to probably lives where the listeners are created, and I still need to check that kind 0 really is the delete button there.

There are other things to check. The handler needs to expose deleteProductItem, and I have to see whether it asks for confirmation or runs its own dismissal, which could close the view twice. The inline comment about handing over the "edited item" should also be reworded. A test should click kind 0 and confirm that deleteProductItem is called with the item, onProductItemEdited is not called, and the view is dismissed.